The custom ProtoAdapter subclasses, such as FourLinkAdapter for ApiOutput, declare `throws java.io.IOException` on `decode` and both `encode` overloads. Those methods should carry no checked-exception clause. Then every adapter has the same signature form, and Java callers of these methods do not have to catch or rethrow IOException.

Today `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` in FourLinkAdapter each declare `throws java.io.IOException`. The same clause sits on the matching methods in the other adapters: TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2. I want these adapter methods to declare no checked exceptions. Java lets an override narrow its throws clause, so dropping it from these overrides is legal whatever the superclass declares. The bodies call reader.beginMessage() and the writers' write methods. If any of those declare IOException as checked at the Java level, removing the clause breaks compilation. I still need to check how the Wire runtime (Kotlin) exposes them to Java, and I will treat a clean compile as the real proof.

I am changing only the signatures and leaving the bodies alone, so the null-field handling and the reverse-writer ordering stay as they are. Any Java caller that catches IOException from exactly these calls may now get an "exception never thrown" error, so callers need a look. A test should pin down that an ApiOutput still round-trips through the forward and the reverse encode to the same bytes.